In MainActivity, SettingsViewModel is imported under the alias AffirmationViewModel. Anyone reading mainViewModel assumes it is an affirmation view model when it is really the settings one. The type should be referred to by its real name so the code reads honestly.

Right now MainActivity imports app.viewmodel.SettingsViewModel with the alias AffirmationViewModel. It uses that alias as the declared type of the mainViewModel getter and as the class passed to ViewModelProvider.get. The getter builds an AffirmationViewModelFactory from application and a MainLazyProvider, then asks the provider for that class. Behaviour is fine, but the name is misleading: a reader sees an affirmation view model where the object is a SettingsViewModel. It also sits next to a factory that really is called AffirmationViewModelFactory, which makes the two look like a matched pair when they may not be.

The fix is to drop the alias and use SettingsViewModel directly in the import, the property type and the get call. The runtime class does not change, so callers of mainViewModel keep working. I'm leaving the factory alone. Other odd aliases, such as the Router imported as ViewModelStoreProvider, are outside this cleanup. I still need to check that no other code in the file uses the AffirmationViewModel alias, or the build will fail. A simple check is that the project compiles and that mainViewModel still resolves to a SettingsViewModel instance.